In the mobile print factory, the local names in the print entry points are vague or copied: `analysisPrint` calls its parameter `obj`, and `splPrint` reuses the name `tpm` for an SPL data maker. Give them names that match what they hold, so the code reads clearly, with no change in behaviour.

Today `analysisPrint` takes a `PrintBean` named `obj` and hands it to a `TestPrintDataMaker` stored in `tpm`. `splPrint` builds a `SplPrintDataMaker` but also calls it `tpm`, probably copied from the method above. A reader then takes it for a test print maker. Both methods only act when `executor` is non-null and pass the maker to `doPrinterRequestAsync`. That guard and the comment saying requests are dropped before init stay as they are.

I rename the parameter to `printBean` and the SPL local to `spm`, so each name matches its type. Changing a parameter name does not touch the override signature or any caller. Both names are local to their methods, so nothing else in the file or project needs updating. There is no behaviour to test. A compile and the existing print paths, if there are any, are enough to confirm nothing shifted.